When a second intercom call arrives after an earlier one, pressing "Open" on the ringing notification unlocks the wrong door. In a flat with a yard gate and a front door, if the gate rings and hangs up and then the front door rings, the Open action still unlocks the gate. A similar mix-up happens when a missed-call notification follows an informational push: tapping the missed call does not land on the History tab. Each notification action should act on the call it belongs to, so people open the door that is actually ringing and can find missed calls.

In NotificationRepository the ringing notification's unlock action is a PendingIntent.getService with request code 2, and another PendingIntent built from an intent passed in as `it` uses request code 6. Both use FLAG_IMMUTABLE or FLAG_ONE_SHOT and nothing else. Android matches PendingIntents on component, action and request code, not on extras. So when a matching PendingIntent is still alive, getService or getActivity returns it with its original extras. The second call's Open button then carries the first call's intercom, which is the yard gate here instead of the front door. The missed-call tap probably hits the same problem: an earlier notification, likely the info push, already holds a PendingIntent with request code 6 and extras that do not point to History. That still needs a look.

One option is to give every notification its own request code, for example derived from the session number. That would spread unique codes through the repository and leave old ringing PendingIntents around. The smaller fix is to add FLAG_UPDATE_CURRENT to both PendingIntents, so each new notification replaces the extras of the existing PendingIntent. FLAG_IMMUTABLE still applies, because it only stops the sender from changing the intent, and FLAG_ONE_SHOT stays as it is. The only real cost is that an older notification sharing the same code would now fire with the newer extras. For the ringing and missed-call notifications that is what we want, since only the latest call matters.

I want two regression tests in CallsTest. In the first, a yard gate call on intercom 102 arrives and ends through a push_type 2 push. The test waits until CallManager has no active call, then a default front-door call comes in and the test waits until the ringing notification says "Front door". It then sends the Open action's PendingIntent, runs services, and checks that the only unlock request is for intercom 101. In the second, an info push arrives first and the test waits for its notification under a new INFO_ID constant. Then a call rings and ends, the test forces the MissingNotificationWorker's initial delay through the WorkManager test driver, waits for the missed-call notification and sends its content intent. It takes the last started MainActivity intent and launches it, then checks that the BottomNavigationView has the history item selected. That needs the BottomNavigationView import.

Both tests compare against what actually happens, the unlock request sent or the selected tab. So they would also catch a request-code collision introduced somewhere else.